Background work reaches its executors through several differently named accessors on the application instance, such as getBackgroundExecutor, getIoExecutor, ioExecutor, getDiskIO, getMainExecutor, getUiExecutor and mainThreadExecutor. Callers should all reach disk and main-thread executors through one consistent entry point, so the threading model is clear and maintainable.

In DeletePictureDialog the delete work fetches the application singleton, sends the database and file work to getBackgroundExecutor, and then sends the UI reset and callback through getMainExecutor. Other classes do the same job through other names: DeleteDialog uses ioExecutor and mainThreadExecutor, EditorChoiceLoader uses getUiExecutor and getIoExecutor, SettingViewModel uses getDiskIO and getMainThread. Nothing in these call sites tells me whether these names all return the same executor instances, so I still need to check OilApplication for that. To the reader they look like separate pools.

I am routing every caller through the static OilApplication.getExecutors(), with getDiskIO for background work and getMainThread for posting back. A static accessor also drops the local `application` variable. The dialog's flow stays as it is: disk work first, then setCancelable(true) and the callback on the main thread. If the old accessors were distinct pools, moving to a single disk executor could change ordering or concurrency, so I will look at that. Any other callers of the old accessor names probably have to move too before those names can go away. A test should check that the delete runs off the main thread and that the callback runs on the main thread.